ScrollHandler's collision helpers are harder to read than they need to be. Several methods declare a toReturn variable that is either never changed before being returned or assigned just before the return. Other methods use the same name for a local that actually holds the side a door or window reports being hit on. The wanted outcome is cleaner, self-describing code with exactly the same collision behaviour, so later work on these methods is less error-prone.

Right now itemCollides declares toReturn as an empty string, and on the path that reaches its final statement it returns that still-empty value. I should confirm nothing in the loop reassigns it, but it looks unused. hitFurniture and hitWindow declare an uninitialised int toReturn, set it to -1 right after the loop, and return it. In each case the variable only wraps a constant, so I can return "" and -1 directly and drop the declarations. Any earlier returns inside the loops stay as they are. That keeps the visible fallback values unchanged, so callers checking for -1 or an empty string are unaffected.

The door and window collision methods reuse the name toReturn for the String that the door's or window's collides(hero) gives back. That value is never returned itself; it is compared against "left" and "right" and the method returns a literal. Renaming it to side says what it holds. For doors, the check still only happens when isOpened() is false, and collidesToOpen(hero) is still called first. I am keeping the logic byte-for-byte and not merging the left/right branches into a single return of side, because that could change what happens for other return values. This is a pure rename and refactor with no interface change. Existing collision tests, or a quick play check that doors, windows and furniture block the hero as before, should be enough. Any test should pin the -1 and "" fallbacks.